The My Works screen has three problems. The "Save" choice in a work's popup menu shows a "saved" toast but saves nothing. Deleting a work leaves its image, front, back and sticker files on disk, because they are only scheduled for removal when the process exits, and on a phone that may never happen cleanly. And when a painting opened from the list is edited and saved again, the list still shows the old works until the screen is rebuilt. Save should really save, delete should free storage at once, and the list should stay current.

Right now the more_save branch in the popup click handler only logs "popup_save" and shows R.string.success_save. Nothing is written. The more_delete branch already computes isSave as v.getId() == R.id.more_save, so the code that follows was probably written to serve both choices and was simply never reached for save. I'd rather route more_save into that shared block, as a fall-through case label, than write a second save path beside it. I still need to read the rest of that block to confirm it does the right thing when isSave is true.

In deleteWork, each path is passed to File.deleteOnExit(). That only registers the file for deletion at normal VM shutdown, and an Android process is usually killed without one, so the files pile up. File.delete() removes them immediately, which is what the user expects. The null check on getChartletPath stays. A failed delete just leaves a file behind, and the database row and list entry are still removed by PaintingDao.delete and works.remove as before.

For stale data, I'll override onActivityResult. When requestCode is 130 and resultCode is RESULT_OK, I refill works from PaintingDao.queryAll(), call adapter.notifyDataSetChanged(), and show noWorkView only when the list is empty. I still need to check that the painting is opened with startActivityForResult using 130, and that the editor sets RESULT_OK after it saves. Otherwise the reload never runs.

Tests should check that delete removes the files right away, that choosing save no longer ends at a toast alone, and that a RESULT_OK result for 130 reloads the list and sets noWorkView's visibility correctly.